Several view models import types under alias names that hide what they really are. In the station detail view model, `Success` is really the `SuccessAlert` dialog type, and the response `Socket` goes by a longer alias. Readers misjudge checks such as the one behind `isLoaded`. Code should use the real type names, with no change in behaviour.

The station detail view model imports `Socket` as `StationListSocketResponse` and `SuccessAlert` as `Success`. The sockets state flow is typed through the first alias. The `isLoaded` update calls `status is Success`, which reads like a generic success result but actually tests for the `SuccessAlert` dialog type. I could choose better aliases, but any alias still sends readers to the imports to learn the real type. Dropping the aliases is simpler and matches what I'm doing in the filter, landing, login, favorites and OTP code.

Before using the plain names, I need to confirm nothing else in this file is called `Socket` or `SuccessAlert`. Otherwise the import would clash or change resolution. Every use of the old aliases has to move: the two socket flow declarations and the `isLoaded` check. The nearby comment still says "not Success", so it probably deserves a look for consistency. The exposed type of `sockets` is the same class as before, so callers should be unaffected. A test should confirm that `isLoaded` becomes true only for a `SuccessAlert` status, returns to false on any later status, and that `sockets` still starts empty.